The app has no home-screen widget. Users want one that shows the last station's name with previous, play/pause and next buttons, and that stays in step with playback. It should work from the same saved playback state the app already keeps.

Right now this helper rebuilds a PlaybackState from the saved preferences. It uses "stream_url", "station_name" and "is_playing", passes them as named arguments, and yields null when no URL was saved. The widget needs the same PlaybackState, built from the same keys with the same null-when-no-URL rule. So I want one shared type in the `unnamed` package, and this helper should bring in what it needs from `unnamed.composehelpers`. Named arguments probably no longer hold against that shared declaration, so I pass the values by position in the order the widget also uses: station name, stream URL, playing flag.

The order matters, and swapping the two strings would compile silently. A missing station name must stay null so the widget falls back to its "unknown station" text. A test should save a station and check that the widget shows its name and the right play or pause label. It should then clear the URL and confirm the fallback.